Encoding a PNG goes wrong when one scanline's pixel bytes fill the 32768-byte staging buffer exactly to its end. The next row's filter byte then has no room, so the image fails to encode or comes out incomplete. Every image size must encode losslessly.

In the encoding loop, each scanline first writes its filter byte (type "none") and reads the row with getRGB. It then flushes the buffer to the deflater only if `32768 - pos < width << 2`. When the space left equals the row's pixel bytes exactly, no flush happens. The pixels fill the buffer right to its end, and the next row's filter byte at `pos++` lands past the end. That probably throws, or the tail never reaches the deflater. The fix is to flush on `<=` as well. The byte just written stays part of the flushed block, and the pixels then start at position 0. I prefer this over enlarging the buffer, which would only move the boundary case elsewhere.

The test should pick a width and height whose rows meet the buffer end exactly. It should fill the pixels with varied opaque values so that a dropped or shifted row would show. It then decodes the result with ImageIO and checks the full RGB array for equality, so a throw, a truncation or a misalignment all fail.